Sensitive-word checking misses words when a longer listed word shares their start. With "ab" and "abcd" both listed, the text "abcx" is not flagged or masked for "ab". A cached word table that no longer parses also wipes out the table in use instead of failing the load. Loading can leave the entry map and the match tree describing different tables. Failed HTTP responses are left open. Every listed word should be found and masked, and a bad cached file should leave the previous table working.

Today `matchLength` walks the trie from `beginIndex` one char at a time and counts every step in `matchFlag`. It only notes in a boolean that some node on the way had `isEnd` set. If at least two chars were walked and that boolean is true, it returns the full walked count. With keys "ab" and "abcd", the text "abcx" walks a, b and c and returns 3. The hit "abc" is not a key, so `entries.get` gives null and the replace loop skips it. The real key "ab" is lost. The comment in that loop even describes this as expected behaviour. That is the matching bug.

The fix is to record the match length each time a node ends a key, in an `endLength` that takes the current `matchFlag`. The function then returns that value, which is the longest key ending at or before the point where the walk stops. I don't want to stop at the first end node, because "abcd" in "abcdx" must still win over "ab". The minimum-two rule stays, but it now applies to `endLength`: a longest key of one char, or no key at all, gives 0. One-char keys therefore still never match. A key that runs right to the end of the text is also counted, because the end check happens inside the loop. After this, every hit ends on a key. The only way `entries.get` can miss is if another table was swapped in between matching and lookup, so I'll reword that comment.

The second problem is how the table is published. Both load paths assign the static `entries` outside the synchronized block, before `buildTrie` runs. A concurrent check can then see new entries with the old trie. I'll parse into a local `table`, build the forest from it, and assign `entries`, `trie` and `currentUrl` together inside `synchronized (StaticDataLoader.class)`.

For the cached file, `parseTable` can return null. Today that null is written straight into `entries` and handed to `buildTrie`. Instead I'll return false before touching any shared state, so the table already in use stays. The network path should probably get the same treatment, but that needs a look at how `parseTable` and `buildTrie` behave on a bad body before I change it. Separately, when the response is not successful, the else branch logs and returns without closing it. I'll call `response.close()` there so the connection is released.

Tests should pin several things. Keys "ab" and "abcd" against text "abcx" must flag and mask "ab". "abcd" must win when the full word is present. A single-char key must still never match. A table with a bad level must fail both on the first fetch and again when read from the cached file, and a valid table loaded earlier should probably keep working afterwards.